Every call site that turns a record into a configuration object through a `Transformer` has to cast the result by hand, as in `(ConfigurationProcess)` or `(ConfigurationState)`. This is noisy, and a wrong cast is only caught at runtime. Each transformer should hand back its own type directly.

Today `ConfigurationProcess.Transformer.apply(record)` and `ConfigurationState.Transformer.apply(stateElement)` are each followed by an explicit downcast. This is probably because `apply` is declared with a general return type, so the compiler cannot see that the process transformer yields a `ConfigurationProcess`. The same pattern appears for `ConfigurationLanguage` and `ConfigurationLanguageTranslation` elsewhere. I want the type to come from the transformer's declaration. Then the compiler checks it, and the casts become redundant and can go. I prefer this to a shared helper that hides the cast, because that would still only fail at runtime.

Here I drop the casts on both the process branch and the screen branch, and on the state lookup. The null checks and the `process = null` fallbacks stay as they are. Whatever declares each `Transformer` still needs a look to confirm that it really returns the concrete type. Otherwise removing the casts will not compile. Behaviour should be unchanged, so the main check is that it compiles. A test that a known process record maps to a `ConfigurationProcess` would pin the mapping down.